In the sentence playback panel, tapping play can leave the panel stuck. If the sentence data fails to save, the play button stays in its playing state, the close button stays disabled, and nothing tells the user what went wrong. The stored sentence revision is also updated even though the save failed. Separately, starting playback again while the countdown is still running stacks up a second pending start. Playback should recover cleanly on failure and never start twice.

Right now the play handler disables bt_close and starts an anonymous CountDownTimer of 3000 ms. Its onFinish launches GenPlayDataTask on the thread pool. Nothing keeps a reference to that timer, so if this path runs again before the countdown ends, a second timer starts and two tasks are queued. I'll keep the timer in a field, genPlayDataTimer, and cancel any existing one before creating the next. That seems simpler than guarding with playState, since the countdown may be pending at any moment. The code comment says close stays disabled until the task finishes or is cancelled, and both paths re-enable it. Whatever cancels the task should probably also cancel the timer; that still needs checking.

In the save task, doInBackground writes the `sentence_rev` config key whether or not saveSentenceAndWords succeeded. That records a revision that was never saved, so the next attempt may skip a needed save. I'll gate updateConfig on the result. onPostExecute only handles success. On false it does nothing, so playState stays 1, the button keeps its pause icon, and close stays disabled. The failure branch should set playState to 0, restore ic_media_play, re-enable bt_close and show a retry message in tv_progress. Tests should check three things. A failed save leaves the config unchanged and the UI usable. A successful save still calls play(). Triggering play twice during the countdown runs the task once.